A mobile connection that reports no APN name is currently treated as no network at all. This is common on recent platform versions, so the game reports offline even when it is connected. A mobile link with no APN name should count as a connected cmnet link.

Today NetworkTypeImpl reads getExtraInfo() for TYPE_MOBILE links. When that value is null or empty, it returns NoNetwork, code 0. Recent platform versions often leave the APN name out. So a working mobile data link shows up as offline, and whatever gates on the network type probably refuses to proceed. Of the existing codes, cmnet (2) fits best: it means a direct connection. The wap code would imply a proxy that a device without a named APN probably does not use.

The named cases stay as they are: "cmnet" in any case maps to 2, and any other name maps to the wap code (3). The test in UnityHelpersTest currently expects 0 for an empty string. I will change it to expect 2, and to pass null, because null is the value recent platforms actually return. The empty string takes the same path as null. The WIFI and ETHERNET expectations stay unchanged.